Several small faults in the chat helper need fixing. Opening the resume screen asks to clear the task, but that request does not take effect as things stand. When the interruption blocker cannot change the filter, for example because notification policy access is missing, starting or stopping blocking should log the failure once and carry on; today a failure leads to a crash instead. Loading the match's profile picture leaves the file open. Tapping an older missed-request notification should still open the app after a newer one has been posted.

Right now openResumeScreen sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay behind. And if the context passed in is not an activity, starting without NEW_TASK probably fails outright. I'll set both flags, the same way the notification's back intent already does. The onboarding screen's start of the splash screen has the same flaw, so I'm fixing it there too. The catch blocks around block() and unblock() are worse. They log to Crashlytics and then call startBlocking(activity) or stopBlocking(activity) again. With no policy access, setInterruptionFilter throws a SecurityException every time, so this recurses until the stack overflows. A StackOverflowError is not an Exception, so it escapes the catch and crashes the app. A retry without any change in conditions cannot succeed, so I'll keep the logging and drop the self-call.

The profile picture is decoded from a FileInputStream that is never closed. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The OutOfMemoryError catch stays as it is. MainActivity decodes its thumbnail the same way and gets the same treatment. The missed-request notification uses request code 1 for every PendingIntent, together with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the previous one's intent, and tapping an older notification does nothing. Using notificationId as the request code keeps each notification's intent live, while a repost under the same id still replaces its own.

For tests, I'll add a notification-manager shadow that throws a SecurityException when the filter changes without policy access, the way Android does. The test then checks that startBlocking and stopBlocking return normally and that the filter stays at INTERRUPTION_FILTER_ALL. The start-flow test should confirm that the next started activity carries both NEW_TASK and CLEAR_TASK. It would also be worth checking that two missed-request notifications each keep a usable content intent.